Layout and view ids in the binding classes, dialogs and mouse views are looked up through several hand-kept holder classes: res.ResourceIds, resources.ResourceIds and app.ResourceIds, each with DialogResourceIds and IdRes. These can drift from the real resources and fail to compile or point at the wrong layout. Every lookup should use the app's generated R class for com.galsario.remote.pcp.v2, so ids always match the packaged resources.

Right now FrameImageBinding takes its image id from IdRes.frame_image_image and inflates from DialogResourceIds.frame_image, both imported from res.ResourceIds. Other classes use the same kind of holder under resources.ResourceIds or app.ResourceIds, so there are at least three parallel copies of the id tables. Nothing ties these copies to the real resources, and they are easy to get wrong. The generated R in com.galsario.remote.pcp.v2 is the real source. So I import that R and use R.id.frame_image_image and R.layout.frame_image. I do this instead of merging the holders into one, because one merged table would still be hand-kept. The bind and inflate logic stays as it is. That covers the findChildViewById lookup, the FrameLayout cast, and inflating unattached before addView.

The same swap has to happen wherever the holders are used: the xpad help dialogs, ButtonMouseView and TrackpadView, and the other binding classes. Unused holder imports must go too. Names such as pairLinear and rotationSeek have to exist under those exact names in R, so that needs a check. Once all uses are gone, the holder classes can probably be deleted. A test should inflate frame_image through FrameImageBinding and check that the image view is found.